The view model that drives the pro-upgrade screen's offer countdown is named ColorViewModel, and its timer field is called repository. Neither name says what it holds, so the upgrade activity, fragment and timer code is hard to follow. Both names should describe their real purpose.

Today ProUpgradeOneTimeFeeFragment looks up ColorViewModel from the activity's ViewModelStore. It uses the default-key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and observes its state LiveData. ProUpgradeActivity, ProUpgradeClickListener and OverlayCountdownTimer use the same class. Its field repository actually holds an OverlayCountdownTimer, which is why the code reads so badly. I am renaming the class to ProUpgradeViewModel and the field to countdown, and keeping the package app.color. A wider move would touch more files for no behavioural gain.

In this fragment only the import, the class literal and the cast change. The store key comes from the qualified name, so the key changes too. That is harmless as long as the activity and the fragment both resolve the same class and so still share one instance. The timer's KDoc, its constructor, and the null reset in onFinish need the same rename. Any other references elsewhere in the project still need a look. A test should confirm that the fragment and the activity get the same ProUpgradeViewModel instance, and that the countdown still publishes 0L when it finishes.